SessionFactory and its sibling factories are built on the project's own ObjectFactoryBase and a custom ContextFactory interface. Callers that expect a standard Kotlin one-argument function cannot take them. Each factory should act as a plain Kotlin constructor reference for a one-argument constructor, so it works wherever a Kotlin Function1 is accepted.

Right now SessionFactory extends ObjectFactoryBase, implements the project-specific ContextFactory, and exposes create(Object). create ignores its argument and returns a new ParserSession. That contract only works with our own factory interfaces, so consumers written against Kotlin function types cannot use it. The fix is to make the class what a Kotlin constructor reference compiles to. It will extend FunctionReferenceImpl, implement Function1, and rename create to invoke. The constructor will pass arity 1, the value class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V" to the superclass. I considered keeping ObjectFactoryBase and adding an adapter. I rejected it because that gives two parallel abstractions for the same thing.

Behaviour stays the same: the argument is still ignored, and every call returns a fresh ParserSession. The same conversion applies to the sibling factories, including EntityFinderFactory, StringCacheFactory, the settings factories and ContextBoundFactory. ContextBoundFactory also moves its null check to Kotlin's Intrinsics. Any callers that still call create or createInstance probably need to switch to invoke, and I still need to check that. A test should call invoke with a non-null argument and check that it returns a new, distinct ParserSession each time. It should also check that the arity is 1.